The GPS-disabled dialog's confirm handler in BaseActivity uses the unclear parameter names paramDialogInterface and paramInt, which hurts readability. The listener's parameters should have the conventional names dialog and which, with no change in behavior, so the code is easier to maintain.

The positive-button listener on locationDialog overrides DialogInterface.OnClickListener.onClick with parameters named paramDialogInterface and paramInt. These names are unclear and don't match the usual Android convention. The body opens the location source settings via Settings.ACTION_LOCATION_SOURCE_SETTINGS, dismisses the dialog, and resets mRequestingLocation to false. The only thing I want to fix is readability.

I'll rename the parameters to dialog and which, the idiomatic pair for this callback, and update the one use, the dismiss call, to dialog.dismiss(). The integer is never read, so nothing else references it. Parameter names aren't part of the method signature, so the override still matches and no callers are affected. Other listeners in this class probably use similar odd names and could get the same treatment later, but they still need a look and this change stays scoped to this one handler. No test is needed beyond confirming that the build compiles and the dialog behaves as before.